The text-limiting document behind our text fields calls its length limit "digits". It caps the total number of characters of any kind, not just numbers, so the name misleads anyone reading or calling it. Rename the field and the constructor parameter so they say what they mean, with no change in behaviour.

StringDocument keeps an int named digits, which defaults to 1 and is set from the constructor. It is compared against the length of the component's current text plus the inserted string. When that length is greater than digits, an exception is thrown and caught. Nothing about the check cares whether the characters are digits, so the name is probably a leftover from a numeric sibling class. Calling it maxLength states the real meaning: an inclusive upper bound, where exactly maxLength characters is still allowed.

This is a pure rename of a private field and a constructor parameter, so callers that pass the value by position compile unchanged. I keep the strict greater-than comparison and the default of 1 as they are. Other naming cleanups in the codebase go in alongside this one. A test could insert text up to the limit and one character past it, and check that the result is the same before and after the rename.